The rental view model and its observers hold their results in a LiveData type and post through a method whose names, z_2 and k, are unclear. Anyone reading ResultConsumer or RentalViewModel has to guess what these do and from which thread they may be called. I want this code to use the standard MutableLiveData with postValue, so the way results reach the UI is plain to read. The results published and the fields they go to must stay exactly as they are.

ResultConsumer switches on kind. For kind 0 it casts the value to Boolean and publishes success or an empty-message error to reservationLiveData. Kind 1 publishes the exception's message, which may be null, to the same field. Kinds 2 and 3 push the lists to returnLiveData and lendingLiveData. Kind 4 wraps FamilyGroupInfo as a success on errorLiveData. The default case drops the error and publishes an empty-message error to errorLiveData. Every write goes through k on a z_2, and it is unclear what that type promises. That is the problem: behaviour hides behind names.

I am going with MutableLiveData and postValue, not setValue. postValue works from any thread. The loading posts in RentalViewModel and LoanStateObserver happen around scheduled Rx work, and I have not confirmed which thread each consumer runs on. setValue would throw off the main thread. One catch: postValue coalesces. If a loading value and its result are posted before the main thread runs, observers may only see the later one. That ordering is worth checking where loading and result are posted close together.

The field types in RentalViewModel, the construction in ReaderViewModelFactory, and the loading post in LoanStateObserver all have to move in step, or the code won't compile. Every other use of z_2 and k in the project still needs a look. Tests should pin each kind to its target LiveData and Resource. That includes kind 0 with false giving an empty message, kind 1 carrying a null message through, and kind 4 going to errorLiveData.